The desktop UI tests can reach game screens only by tapping hard-coded coordinates, and they cannot finish a puzzle at all. So free play goes untested: entering it from the menu, choosing a group, playing a level to the end, and checking that the level is stored as done and scores points. The test harness needs to do four things: start the game and wait until the main menu is ready, read the game's internal objects by name, tap a named widget where it really sits, and play a full solution of whatever level is on the board. It also must not hang when a helper is called from the render thread.

Right now `onRender` always posts the callable with `Gdx.app.postRunnable` and blocks on a latch until it has run. That is fine from the test thread. From the render thread it would wait forever, because the thread that should run the task is the one waiting. `state()` already reaches into the screen through `field(game.getScreen(), "delegate.stateMachine")`, and all input goes in as raw world coordinates. Nothing in the harness knows where a button is or how a level is solved.

The free-play test I want walks from the main menu into the group list and the carousel, then plays one level of each shape to game over. To support it, I'll make `onRender` run the callable directly, with checked exceptions wrapped in a RuntimeException, when the caller is already on the render thread the harness records. Helpers and tests can then nest calls such as `state()` inside a render-thread block without deadlocking. Next, a `root(path)` reads a dotted field path under the GameScreen's "delegate", and a `get` wraps it in `onRender` for the test thread. I'll also add `menu()`: restart, wait up to 30 seconds for GameState.menu (fail otherwise), then let 45 frames pass so the slide-in animation ends before anything is tapped.

For tapping a widget, I could compute its centre from getX, getWidth and so on. But I'm not sure whether those mean a corner or a centre, or how they relate to the y-down world, and the widget's own `hit(float, float)` is what decides whether a tap lands. So I'll sample a grid from x − width to x + width and y − height to y + height in sixteenths, keep the points where `hit` is true, and tap their average. If nothing hits, I throw an AssertionError saying the widget is hidden or disabled. That gives a clear failure instead of a silent tap on empty space.

Solving is the harder part. I'll take the cells from `inputHandler.cells`. Invisible cells get colour -1, and cells with overlay frames are endpoints grouped by frame, which allows up to 16 colours. The level manager's `getSelections` gives builder paths (`getItems`, with `getCount` as the colour). The builders fill in only some colours, so I pre-colour their cells and mark those colours done. A depth-first search then extends each remaining colour from its first end through `getSlots` neighbours, skipping indices that are negative or out of range and cells that are not free (colour 0). It backtracks until it reaches the second end. The search starts at colour 1 and succeeds only once no cell with colour 0 is left, so the board must be completely filled. It assumes each colour has both ends, which probably holds for generated levels; if a colour has only one, the lookup of its second end fails loudly. Plain backtracking should be fast enough for these board sizes.

After finding the paths, I drag each one from cell centre to cell centre, using posX + baseSize/2 and posY + cellSize/2, because those are the sizes the sprite exposes for each axis. A few frames first let the board settle before I read it.

The test should open groups 7, 3, 5 and 0 (square, diamond, pentagon, hexagon), tap the first level, solve it, and wait for gameOver. It should then check that `levelStatus_G%d_S0_L0` is above zero and that `currentPoints` has gone up, and finally go back twice to levelSelection. I'll also update the class comment to describe the new helpers.